Code that asks the injector for a TaskScheduler gets a plain TaskScheduler, not the background executor that now lives in the same com.elmelia.background package. Injecting TaskScheduler should give the BackgroundExecutor implementation by default, so callers depend on the scheduler type without each one needing its own binding.

TaskScheduler is a concrete class that runs queued tasks on one background thread, ordered by createdTime, and commits each batch in one transaction. Because it is concrete, Guice can build it just-in-time, so anyone injecting TaskScheduler silently gets the base class rather than BackgroundExecutor. With BackgroundExecutor moving into com.elmelia.background, the import in ServiceBindings must change and I want the scheduler type itself to point at it. BackgroundExecutor probably extends TaskScheduler; I need to confirm that, or the default binding fails when the injector is created.

I could add an explicit bind in ServiceBindings. Declaring the default implementation on TaskScheduler keeps it beside the class and still lets a module override it. The catch is scope: the default does not make the result a singleton. If BackgroundExecutor is not bound as a singleton, each injection point could get its own queue and thread, so I need to check that. A test should pin down that injecting TaskScheduler yields the same BackgroundExecutor instance as injecting BackgroundExecutor directly.